When the backend reports an ended session (status code -1), the screens should react the way the app expects, for example by sending the user back to sign in. There is no test coverage for this today. Tests should be able to feed a screen an expired-session answer and check that it reacts correctly.

The shared test base, AppTestBase, already has helpers for driving screens, such as swiping a list, idling the main looper and opening the action bar's search. It has no way to fake the backend saying that a session has ended. The backend marks an ended session with a ServiceResponse whose data status code is -1, and that response object is what a service passes on to its screen. So the simplest fake is a plain ServiceResponse with setData_status_code(-1). I'd rather not mock the network or the service layer.

I'll add a small static factory to the base class so every screen test builds the same response and nobody repeats the magic -1. Tests that use it probably go in other files, one per screen. They should check that handing this response to a screen triggers the session-ended handling. They should also check that the screen does not treat the response as a normal, empty result. How each screen handles code -1 still needs a look.